The game state code is cluttered with casts that do nothing: literals like 2 or 10 wrapped in (int), results of StreamUtil.readShort and readInt cast to the type they already have, and interpolateInt results cast back to int. This noise makes the save-loading and animation logic in Creature (and similar spots in Sprite) harder to read and review, and hides the casts that actually matter. The code should read cleanly without these no-op conversions. Behaviour, the stream format and the animation and placement results must stay exactly the same.

In Creature, the queue spacing passes the literals 2 and 10 through (int) before handing them to MathUtil.interpolateInt. The phase 2 and 3 branches cast both the interpolation result and cycleTicks - 1 to int. The read method casts every other StreamUtil.readShort and readInt result to int, and casts queueSize to short. Each of these is either a literal already of type int, or a value whose type already matches or widens to the target. So the casts change nothing at runtime. They only make a reader wonder whether a narrowing step is hidden there.

I intend to drop only the casts that are truly no-ops, and to avoid rewriting the logic around them. The one I have to check is queueSize. It stays a short and now takes readShort directly, which compiles only if readShort returns short or something narrower. That is probably the case, given the int fields accept it without a cast, but I should confirm the signature. Likewise, frameIndex taking interpolateInt directly assumes it returns int, and cycleTicks - 1 needs cycleTicks to be int or narrower. Widening a short to int sign-extends just as the explicit cast did, so negative values read from the stream come out the same. The same cleanup belongs in Sprite's placement interpolation, its read method, and the overlaps call, so both classes stay consistent.

Because behaviour must not change, the useful test is a write-then-read round trip of a Creature and a Sprite. It should include negative short values and a non-empty slots array, and check that every field comes back equal. A check on frameIndex for phases 2 and 3 at tick 0 and at cycleTicks - 1 would confirm the interpolation endpoints, 3 to 0 and 0 to 3, are untouched.